The group screen's member list shows only each member's name and phone number. Members who are saved in the phone's contacts should also show their contact photo beside their name. That makes the list easier to scan and matches what people see elsewhere on the phone. The existing long-press removal of a member must keep working.

Today the member rows in GroupActivity's list show name and number, and the test only checks the row text, for example "Cilla\n0703456789". To show photos, each member's number has to be matched to a contact and that contact's photo loaded into the row's ImageView, imageView3. I want the test to prove the photo really comes from the contacts provider, not from some placeholder. So I install the test ContactsProvider and give Cilla the number 0706666666. The provider resolves that number, through a phone lookup, to Eva, who has an 8×6 PNG as her photo. The test then builds Cilla's row view from the adapter and checks that the drawable is a BitmapDrawable whose bitmap width is 8.

Cilla's row position is the header count plus 2. That probably relies on the member order in the Climbers fixture, which I still need to confirm. The lookup stub strips non-digits and matches on the number's suffix, so it should match whatever number format the production code passes in. The rest of the test, the admin removing Cilla by long-press, stays the same, so photo loading must not break it.